Two classpath problems need fixing. Jar version information (the specification and implementation attributes) is never read correctly, because the jar file itself gets parsed as if it were manifest text. Resource lookups in directory classpath entries return a file URL even when the file does not exist, so the loader can hand back a URL to a missing resource. Both should behave correctly.

Right now `ClasspathPart` opens the jar with a `FileInputStream` and passes that stream straight to `new Manifest(fs)`. That constructor treats its input as manifest text, so it parses the zip bytes rather than META-INF/MANIFEST.MF, and the spec and impl fields end up wrong or unset. I'll wrap the stream in a `JarInputStream` and call `getManifest()`, which finds the real manifest entry. I'll keep the existing failure handling. A jar with no manifest makes `getManifest()` return null, and the following `getMainAttributes()` call then fails. The existing comment says any failure leaves the fields untouched, and I'll rely on that instead of adding a separate null branch. The comment above this code needs updating to match.

For a directory part (type 1), the resource name is built as "file:" + classpath + separator + name and never checked. I'll return null when that file does not exist. The loader then probably moves on to the next part and no longer ends up returning a URL for a missing file, so the comment in `SCClassLoader` describing that case is out of date and should go.

Tests should cover three cases. A jar with a real manifest should yield the expected attribute values. A jar without a manifest should keep the initial field values. Looking up a missing resource in a directory entry should return null, while an existing file should still return its URL.